The networking helper that posts requests, HttpLoaderForPost, still gets its application context from PmApp.application. The rest of the project is moving to MainApplication.instance as the single place to get the application context. While some code reads one holder and some the other, the code depends on two separate startup paths, and anything that reads the one that isn't populated crashes. This helper builds its request queue, shows error toasts and reads its on-disk response cache through that context. It should use the same application context as everything else.

HttpLoaderForPost builds its Volley request queue and its ImageLoader in a static initializer. It passes PmApp.application to Volley.newRequestQueue and to LevelTwoLruBitmapCache. It also uses the same reference in two other places. One is to toast the text of an ErrorResponse when the server answers with "error". The other is to find getCacheDir() when it reads a cached response file named by the MD5 of the request URL. The sibling HttpLoader and the engine, adapter and pager classes are all being switched to MainApplication.instance. If I leave this class as it is, it keeps a dependency on PmApp that the rest is dropping.

The fix is a direct substitution. I import app.MainApplication, drop the PmApp import, and replace all four uses with MainApplication.instance. I don't change the request building, the error handling or the cache lookup. The cache behavior stays the same, including the quirk that POST parameters are not part of the key.

The main edge case is timing. The static block runs on first use of the class, so MainApplication.instance has to be assigned before any caller touches HttpLoaderForPost. Otherwise Volley gets a null context. Static fields such as UserLoginNetwork.errorMsg have the same concern. I still need to check where instance is assigned and that MainApplication is the application class declared in the manifest. A test should load HttpLoaderForPost after the application starts and confirm that the queue builds. It should also check that an ErrorResponse produces a toast and that the cache file resolves under the application cache directory.